The dialogs on the history tab are awkward to leave. Tapping an event, or the clear-all button, opens a confirmation dialog that offers only the destructive action. The only way out is dismissing it from outside. Each dialog needs a visible second button: cancel for the clear-all prompt and close for an event's details. Neither button should delete anything.

An open event dialog also keeps showing an event even after that event is no longer in the history list. The dialog should only ever describe an event that is still listed.

Today HistoryEntryList keeps a single remembered state, `chosen`, which starts as null. The clear-all button puts Boolean.TRUE into it, and tapping an event puts the SoundEventEntity object itself into it. After the list is built, the code checks the type of the value. An entity opens ConfirmDialog with the event's name and detection time, and its confirm calls onAction with the id and then clears the state. Any other non-null value opens the clear-all ConfirmDialog, whose confirm calls onClear. Both dialogs pass the same `dismiss`, so leaving without acting depends on the dialog's outside-dismiss path. There is no second button the user can tap.

There are two causes. One state carries two unrelated meanings and has to be told apart with instanceof. It also holds the entity object itself rather than its id. If the list is refreshed or the event goes away, the dialog keeps rendering the stale entity. I want two separate states instead. `confirm` is a Boolean that starts as FALSE and says whether the clear-all prompt is open. `selection` holds the id of the tapped event, or null.

While iterating the events, I compare each id with `selection` and keep the matching entity as `shown`. An id that is no longer listed then simply produces no dialog. The event dialog takes priority over the clear prompt if both happen to be set. Inside the event dialog's confirm, I capture the id into a local before calling onAction, so the callback does not depend on the entity after deletion.

The state changes go through the project's small action classes instead of inline closures. ValueSupplier covers the confirm and clear cases I need. I use 9 to open the prompt, 10 to clear the selection and 4 to hide the prompt, and I still need to check in ValueSupplier that those cases do exactly that. SelectionSetter stores an event's id on click. The second buttons are composables from ValueStateLambda, using case 2 for the event dialog and case 0 for the clear dialog. Their labels come from new content entries in AlertScreens. In ValueStateLambda I widen the local `unit` to Object so the cases can return it uniformly.

I could give ConfirmDialog an optional dismiss button instead. But it is probably used by other screens, and I would rather not change its shape for them. So I add a local HistoryDialog beside it. It calls material.Dialogs.alert with the confirm text button, the `other` composable in the dismiss-button slot, a SectionHeader title and BodyText content, and onDismiss wired to the same closing action as the other button.

A few edge cases need care. The clear-all button stays disabled when `history.events` is empty, as before. When a selected event disappears, its id stays in `selection` but nothing renders. That is harmless as long as ids are not reused, which I should confirm for SoundEventEntity. The per-item `composer.V((int) event.id)` keys are unchanged.

Tests should pin down several behaviours. Tapping an event opens a dialog with its name and formatted date. Confirming calls onAction with that id exactly once and closes the dialog. The close button shuts it without calling onAction. The clear-all prompt's confirm calls onClear and hides the prompt, while its cancel hides it without calling onClear. Removing the selected event from `history.events` makes its dialog disappear.